Every shirt item class builds its armor material with an explicit (SoundEvent) cast around the equip-sound lookup. That cast looks unneeded and only adds noise to code that is copied across many near-identical item classes. It should go everywhere, without changing behavior.

In initElements, the armor material passes EnumHelper.addArmorMaterial the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent through the registry's generic type, so the cast only narrows to the type the expression already has. It adds nothing at compile time and does not change which sound is chosen. The empty ResourceLocation goes to the same lookup whether or not the cast is there, so whatever that key resolves to stays the same.

The cleanup is to drop the cast and leave every other argument as it is: the name, texture prefix, durability 25, reduction array, enchantability 9 and toughness. The same line appears in every shirt element, including ItemBuddytshirt, ItemSaftigtshirt, ItemPandoradesigntshirt and others, so I edit them all together. That keeps the classes uniform. Before removing the cast, I should confirm that the lookup's declared return type really is SoundEvent. A check should show that each material is still created and that the chest items still register.